The post row binding for the Lanralia list is out of step with the rest of the data-binding layer. It still uses its own visibility adapter and its own click-callback class, while the other bindings are moving to one shared visibility helper and one shared click callback. The post layout's view ids have also been renamed: the inner container is now `clRoleUser` and the time label is now `tvTime`. The binding should build against the shared helpers and the new ids, and it must behave as before: same visibility rules, same texts, same two click actions.

Right now `LanraliaItemPostBindingImpl` imports `adapters.VisibilityBindingAdapter` for its five visibility writes. It implements `OnClickListener.Listener` and receives clicks through `_internalCallbackOnClick`. It keeps the root `ConstraintLayout` from `bindings[0]` in a private field called `clRoleUser`. It refers to the slot 1 container as `clPost` and to the time label as `tvCreateTime`. The other binding classes are being moved to a single `app.binding.ViewBindingAdapter` and a single `ViewClickListener` whose handler interface is `ClickHandler` and whose callback method is `handleClick`. Keeping a separate adapter and a separate callback type in this class would leave two ways of doing the same thing, and this class would probably stop compiling once the old types are gone.

The id rename is the subtle part. The layout probably now names the slot 1 container `clRoleUser` and the time view `tvTime`, so the base `LanraliaItemPostBinding` probably exposes those as fields. That collides with the private root field, which already uses the name `clRoleUser`. I'm renaming the root field to `mboundView0`, the same name the exhibitions and promotion bindings use for an untagged root. The slot 1 view then keeps its tag-clearing under its new name, `clRoleUser`. I'm also updating the static block comment so it says the avatar include sits inside `clRoleUser`.

The main risk is mixing up which view gets the theme click. Today the click listener goes on the private root field, which is `bindings[0]`. After the rename, the name `clRoleUser` points at the slot 1 view. So the listener call under the `0x40` full-rebind mask has to move to `mboundView0`. If I left it as `clRoleUser`, it would silently attach to the inner container instead of the whole row. The author click stays on `tvUsername`.

The rest of the class keeps the same shape. `authorClickListener` and `themeClickListener` become `ViewClickListener` instances with the same source ids, 2 and 1, so the id switch inside the callback body still matches. The dirty-flag masks `0x58`, `0x54`, `0x52` and `0x51` stay as they are and only call `ViewBindingAdapter.setVisibility` instead of the old adapter. `tvPayCount` still gets the flag and `tvViewCount` still gets its negation. The text writes under `0x50` stay the same except that `createTimeText` now goes to `tvTime`. I need to check that the shared `setVisibility` takes a view and a boolean, and that it gives the same gone-or-visible result as the old adapter. If the old one used invisible where the new one uses gone, the row layout would shift.

Other files move the same way: the exhibitions item, the promotion panel and the Lanralia home activity bindings. Any other class that implements the old listener interface or calls the old adapters probably needs the same treatment. The generated callback class itself has to provide `ClickHandler` and `handleClick(int, View)`. I should also look for layouts or code that still refer to `clPost` or `tvCreateTime`.

A test should inflate the post row with a `ThemePostItem` and a view model. It should check that a click on the root view fires the theme action (id 1) and a click on `tvUsername` fires the author action (id 2). It should set each of the four observable flags and check the visibility of `stvMaxWin`, `stvRecent`, `stvWinCombo`, `tvPayCount`, and `tvViewCount` as the inverse of `tvPayCount`. It should also check that `tvTime` shows the formatted creation time and that the avatar include inside `clRoleUser` is bound in the same pass.